The tribe (部落) section is a bare text list. Tribes show only a name, with no follower count, post count or intro, and they cannot be followed or unfollowed from the list. Inside a tribe, posts are plain "title + content" rows with no way to see only the digest posts or the hot posts. I want each tribe row to show its counts and intro and offer a follow/unfollow toggle whose result holds after reopening. A tribe should open to its posts with All, Digest and Hot tabs. Hotel keyword search from the keyboard, including its empty-input prompt, and the photo viewer opened from a post's detail page also need end-to-end tests.

Today `ActivityWeiba` extends `ActivityWeibaList`. It calls `initList("圈子")`, fetches Weiba/get_weibas page by page through `OkHttpHelper`, and keeps its own `weibas` list. Its item click subtracts the header count by hand to find a `Weiba`. `ActivityWeibaDetail` follows the same pattern. It calls Weiba/get_posts with `weiba_id`, `count` and `max_id` and turns each post into one string, either the content alone or the title and content joined by a newline. Both screens are therefore built on a base that only knows how to render strings. That base is the real cause of the problem: it has no room for per-row counts, an intro, a follow button, or more than one view of the posts.

I could keep extending `ActivityWeibaList` and pack more text into each string, but follow toggling needs real views and click handling on each row. I'd rather move both screens onto `QuaretoAbscractActivity` with their own layouts.

The list screen gets a `SociaxList` (`weiba_list`) backed by a new `WeibaListAdapter`. The adapter loads the data and owns the follow and unfollow actions. Those actions show toasts: 关注成功 after following and 取消成功 after unfollowing. Item click becomes `parent.getItemAtPosition(position)`, which handles header offsets without manual arithmetic.

The detail screen hosts three `FragmentWeibaPost` pages (all, digest, hot), each a `ListTopic` with load-more, and shows All first. The hot page lists site-wide hot posts rather than this tribe's own. The test has to check that switching to it drops the tribe's ordinary posts and shows a hot one.

The titles change to 部落, with 部落 as the fallback when no `weiba_name` is passed. Both screens need their own back buttons that call `finish` and `Anim.exit`.

Other pieces probably need to change too. The stub server likely needs tribe data with counts and intros, follow and unfollow endpoints that change the fan count, and digest and hot post queries. New layouts are needed for the list, the detail screen and each tribe row. Those still need a careful look.

The tribe test should pin down several things:
- the row text for 旅行达人部落: `粉丝数:2`, `帖子数:3` and its intro
- that after following, no `+关注` remains on screen, since the other tribe is already joined
- that unfollowing shows its toast
- that after backing out and reopening, the counts come from the server, with fan counts 1 and 2 both present and a `+关注` visible again

This ordering also guards against the rows showing stale local state. The test then opens the first tribe. It checks that All shows both 周末搬家服务求推荐 and 外滩夜景最佳观景点, and that Digest and Hot each exclude the moving-service post.

I'm also adding two tests for flows that have no coverage yet. The hotel test fires the keyboard search action on `auto_search_view` while the field is empty and expects the toast 请输入搜索关键字. It then types 外滩, fires the action again, and waits until 静安花园酒店 disappears while 外滩观景酒店 remains.

The photo test seeds a post with two uploaded PNG attachments, taken from the device pictures directory, through the stub state. It opens the post's detail through its comment entry and taps `iv_weibo_image`. It then expects `ActivityViewPager` on top showing "1 / 2", which confirms that both images reach the viewer and that it starts on the first one.